The privilege status dialogs in the account area (under review, rejected and expired) no longer build. The handler that builds them refers to resource IDs that do not resolve in its package. It also passes the accessibility description for each title, subtitle and button under an argument name that the dialog text and button models do not accept. The goal is for this code to compile against the current dialog models and resources. The three dialogs should keep their current icons, texts, button actions and screen-reader descriptions, so the account flow works again.

The handler builds a dialog for each privilege status. For under review it uses ic_person_triple, for rejected ic_exclamation_mark_red, and for expired ic_error_outline. Each dialog has a title and subtitle built as TextModel, and a primary and secondary ButtonModel. Every one of these gets its visible text and a second copy of the same string through a named argument called description. The cancel-application secondary buttons route to PrivilegeClickHandler. The rejected primary button routes to AccountActionHandler with 0xb, and the OK buttons pass a null onClick.

There are two reasons this fails. First, R.drawable and R.string are used bare, but the file sits in app.account and has no import for an R class, so those references cannot resolve. The resource class these IDs probably live in is com.weldalia.elrotra.R. I still need to confirm that it actually holds every drawable and string this handler uses. Second, the dialog models probably name this parameter contentDescription rather than description, so every named argument here is rejected. I'll check the TextModel and ButtonModel declarations to be sure of the exact name.

I could add a description alias or a secondary constructor to the models. I could also rename the model parameter back. Either would ripple into every other caller, which probably already uses contentDescription, and two names for one field invite drift. Dropping the names and passing the values positionally would also compile, but it silently breaks if the parameter order ever changes. Renaming the arguments at these call sites keeps the fix local and matches the models as they stand.

The values themselves must not change. Each contentDescription still gets exactly the same getString result as the visible text, so what a screen reader announces stays identical. The onClick wiring, the icons and the null onClick on the OK buttons stay as they are. I need to be careful that the new R import does not clash with another R that the file or its imports bring in, since an ambiguous R would swap one error for another. I'll also search the rest of this file for any other TextModel or ButtonModel built with description, beyond these three status branches, and fix those the same way.

Other places seem to be catching up with the same kind of renames. There are new DisplayUtils imports, formatDecimal replacing a terse helper, and renamed UI model fields. So it is worth grepping the account package for other callers that still use description on these models, or that still use a bare R. Anything left behind would fail the build in the same way.

A test should open each of the three status dialogs and check the following for every title, subtitle and button: the text is correct, and the content description equals that text. It should also check the button actions. Cancel application should reach PrivilegeClickHandler, and the rejected primary button should reach AccountActionHandler with the same code as before. Beyond that, a clean compile of the module is the main thing to confirm.